The text-helper class is named StringUtils, which is generic and easy to confuse with other libraries' StringUtils classes. It is being renamed to FormatUtils, and the clear-icon text watcher for EditTextClearable has to follow the rename so it keeps compiling and behaves exactly as it does today.

EditTextClearableWatcher uses StringUtils.isBlankSequence in onTextChanged. Disabled or non-editable fields return early. For every other field, non-blank text puts the clear icon on the right, and each drawable passes through scaleDrawable first. The helper class is being renamed, so this import and call have to point at FormatUtils. The method name isBlankSequence and its meaning stay the same.

I keep the change to the import and the one call site. A local wrapper or an alias class would only leave the old name in the code. ClearableTextWatcher and PassWordTextWatcher in the same package need the same update, and so do the other callers of extractDigits, isBlankString, emptyIfNull and formatNumberString. One generated binding calls StringUtils.isEmpty, and that call moves to FormatUtils.isBlankString. That is probably a small behaviour change for whitespace-only messages, so it is worth a check. A test should confirm that blank or whitespace-only input leaves no clear icon and that non-blank input shows it.